The pay list screen's parsing and order-detail logic cannot be exercised by tests from the same package, because both are private to the activity. We want the split into paid, waiting and closed orders, and the bounds guard on opening an order, to be directly testable.

Right now `parsePayList` clears `payData` and sorts orders by `pay_status`. "1" counts as paid and anything else as waiting. A waiting order whose `expire_time` has already passed moves to a closed group. `showOrderDetail` only acts when the position is at least 0 and below `payData.size()`. Both methods are private, so a test can reach them only by driving the whole activity or by using reflection. Reflection is brittle and hides renames.

I'll drop `private` and leave both package-private. That is the smallest widening that lets a test in the same package call them, and it keeps them out of any public API. I'm loosening similar handlers in the friend, offline map and blog list activities the same way. Tests should pin down these cases:
- a `pay_status` other than "1" lands in waiting;
- an expired waiting order lands in closed;
- repeated parsing does not pile up entries;
- negative or too-large positions in `showOrderDetail` do nothing.